The idle-and-turn creature behaviour is hard to read because its tick logic uses placeholder names: a private field called `state2`, a tick parameter `l`, and locals `f`, `f2` and `f3`. Anyone tuning the turn, run-stop or idle-braking motion has to work out from context which value is the elapsed time, which is the braking strength and which is the facing sign. The comments even refer to "f2". I want these renamed to say what they hold, with the comments to match, so the movement code can be maintained. Behaviour must stay exactly the same.

In `IdleTurnCreature`, `doTick(l: Long)` passes any state below 1000 other than 7 to the base class. For the rest it computes `f = l.toFloat() * 0.001f`, the tick length in seconds according to the comment about 16 ms becoming 0.016, and a constant `f2 = 4f`. In state 1000 the walking velocity is rotated through the turn and applied with `f2` as the force rate and `f` as the timestep. In the run-stop branch, full run speed holds until eased progress reaches 0.7, then the target drops to 0 and `f2` is used in place of `getAcceleration()`. States 1002 to 1005 apply a zero target velocity with `f2`, using a sign `f3` built from `direction`. Each of these branches moves to state 3 when the animation completes. The field `state2` is only ever passed as the middle value of the `Triple(2, state2, 0)` start command in `doStart`.

Nothing here is broken. The names just hide what the values mean. I'll rename `l` to `timeMs` and `f` to `dt`. `f2` becomes `damping`, since that is its job: it pulls velocity toward the target when no acceleration applies. `f3` becomes `dirMult`, which matches the name the turn and run-stop branches already use for the same ±1 sign. `state2` becomes `idleDuration`. That name is partly inferred: it is probably the idle length carried by the start command, so I should check how the base class reads that Triple slot before settling on it. I'll also reword the comments that mention "f2" so they don't point at a name that no longer exists.

I'm keeping this to a plain rename rather than also folding the always-zero `dirMult * 0f` or moving `damping` into a class constant. Either of those would be a separate decision about structure. Keeping the expressions intact makes this easy to review as having no behaviour change. Dropping `toFloat()` and writing `timeMs * 0.001f` is fine, because Kotlin's Long-times-Float operator already gives a Float, so `dt` comes out the same.

There are some edge cases to check. Declaring `dirMult` in the 1002–1005 branch doesn't clash with the `dirMult` in the other branches, because each `when` branch has its own scope. `state2` is private, so every reference is in this file. I still need to search the parts of the file I'm not editing so none are missed, or the code won't compile. The parameter name of an overridden method can differ from the base declaration, though Kotlin may warn about it. If callers pass it by name, which is unlikely for a tick, I should look at the base `doTick` signature.

Because this is meant to change no behaviour, a test should pin the current behaviour. A tick of 16 ms should apply a timestep of 0.016 with damping 4 in the idle states and in the run-stop phase past 0.7 progress. Each of those branches should move to state 3 when the animation completes. The start command should still be queued alone with the same middle value as before.